The hashrate order detail screen is out of step with its view model and detail layout. The view model now exposes order data through its screen state rather than a separate order-detail object, and several views in the detail-info layout have new ids, so this screen's listeners and observer no longer line up. The screen should keep its current behaviour: the income dialog from the toolbar menu, the merchant list opened from the merchant name, copying the related order number, and underlining the merchant name. The screen sharing this view model needs the same update.

Today the activity's click listeners read everything they act on from `mViewModel.orderDetail`. That covers `outputList` and `isStorageCoin` for the income dialog, `ownBusiness` and `merchantId` for the merchant tap, and `relatedOrderNo` for the copy action. In the `stateLiveData` observer it takes `it?.detail` for the tab refresh and for the `own_business` underline check. It also binds clicks to `detailInfo.layoutMerchant` and `detailInfo.tvRelatedOrderNo`, and underlines `detailInfo.tvMerchant`. The view model and layout have moved on. Order data now lives on `mViewModel.state`, read through accessors: `getOutputList()`, `isStorageCoin()`, `getOwnBusiness()`, `getMerchantId()`, `getRelatedOrderNo()` and `getDetail()`. The detail-info views are now `shutdownValue` and `footnote`. So the old references have to go.

I will switch each read to the matching state accessor and keep every condition exactly as it is. The menu still needs a fast-click pass, a non-null output list, and the dialog not added, visible or removing. The merchant list still opens only when own business equals 0 and carries `merchant_id`. The copy still happens only for a non-empty related order number, passes the label text from the footnote view, and shows the copy toast. The underline is still applied only when `own_business` is 0. I could keep a thin `orderDetail` shim in the view model so this file barely changes, but `HashRatePageActivity` shares `HashrateDetailViewModel` and is moving to `state` as well. A second path to the same data would only let the two drift, so I'll read from `state` directly.

The view mapping needs care. The merchant name and its tap target both become `shutdownValue`, where before the tap sat on the wrapping `layoutMerchant` and the underline on `tvMerchant`. So the clickable area is probably now just the text view, which I should confirm against the layout. The name `shutdownValue` is unclear for a merchant field, so I need to check in the layout that it really is the merchant text before wiring both the click and the underline to it. `footnote` likewise needs checking as the related-order-number view. The `state` accessors are probably nullable in the same places the old fields were, and the `!= null` and `isEmpty` guards still cover that.

Tests should pin down the following. Tapping the merchant text navigates to `/thirdparty/list` with the merchant id only when own business is 0. Tapping the footnote copies and toasts only when a related order number exists. The income menu does nothing when the output list is null or the dialog is already showing. Tabs refresh from `getDetail()` on each state emission. The page activity's menu and tab refresh should get matching checks.